The read-only random-access list is written twice: once as ArrayBackedList and again as app.codec.ImmutableArrayList. The copies can drift apart. app.codec.ImmutableArrayList should become this same class under its package's name, so there is one implementation. Its sub-lists and iterators must keep their own types.

Right now ArrayBackedList extends m3.t_2 and implements List and RandomAccess. Get and size drive iteration, search, sub-lists, equality and hashing. app.codec.ImmutableArrayList repeats all of this on top of app.codec.ImmutableCollection, and that class in turn repeats t_2. I'm making ImmutableCollection a bare subclass of t_2. Then ArrayBackedList can extend ImmutableCollection and still be a t_2, and ImmutableArrayList can extend ArrayBackedList. To keep that package's method names working, t_2 gains copyIntoArray(Object[]), internalArrayStart and internalArrayEnd.

The catch is subList. It builds an OffsetSubList directly, but the codec side wants an ImmutableSubList. I'm moving that construction into a protected subListView(offset, length) that subclasses can override. subList keeps its full-length shortcut and returns this, so ImmutableArrayList.subList can cast super.subList's result to ImmutableArrayList. For a partial range, that cast only holds if ImmutableArrayList overrides subListView to return its own view. That override is probably needed and still needs a look. Tests should cover the full-range case returning this, partial views having the codec type, and equality matching across both classes.